The EMF-generated enums in the model package, NonHumanResourceNameList, DisasterNameList, RoleNameList, OrganizationNameList and others, give every literal and every matching int constant its own Javadoc block. Each block repeats the same user-doc markers, @see, @model name, @generated and @ordered tags. A 16-literal enum ends up as hundreds of lines of near-identical comments, which makes these files hard to read and review. I want each enum to have a single shared comment for the literal objects and one for the int values. The enum names, ordinals, literals and constant values must stay exactly the same.

Right now NonHumanResourceNameList declares sixteen literals, from AMBULANCE(0, "Ambulance", "Ambulance") to MEDICINE(15, "Medicine", "Medicine"). Each one has a Javadoc block that names the literal in bold, carries empty user-doc markers, a @see pointing at the matching _VALUE constant, @generated and @ordered. The sixteen public static final int constants from AMBULANCE_VALUE = 0 to MEDICINE_VALUE = 15 each get the same treatment, plus a @model name tag. None of this text tells a reader anything the declaration does not already say. It only makes the declarations hard to see at a glance.

My plan is to keep one comment above the first literal, reading "The literal objects." It still has the user-doc markers and @generated. I'll keep one more above the first int constant, reading "The literal values.", with the same markers. Everything after those two comments becomes a plain run of declarations. I'm keeping @generated so the generator still treats the block as its own on a merge. Keeping the begin-user-doc/end-user-doc pair leaves a place for hand-written notes.

I'm not dropping the comments altogether. The other members of the enum keep their own generated blocks, and having no marker at all on the literals would break that pattern. I'm also not keeping the per-constant @see links, because they only point each literal at its value and back. The trade-off is that Javadoc now attaches the shared comment only to AMBULANCE and AMBULANCE_VALUE. The other entries get no description, which is fine for self-describing names. Removing @model name from the int constants does lose the model-name annotation on each field. The name is still passed as the string argument of every literal, so nothing is lost in practice. Still, I should check whether any tooling in the project reads those @model tags from the source rather than from the .ecore model.

Code behaviour does not change at all. Ordinals, the integer values and the name and literal strings are all left as they are. The same goes for the order of declarations and the semicolon after MEDICINE. The code after the value constants, which probably includes the VALUES array and the get/getByName lookups, is outside this cleanup and should stay as it is.

The same reduction applies to the sibling enums: DisasterNameList (EARTHQUAKE through BUSHFIRE), RoleNameList (CRISIS_MANAGER through COMMANDER) and OrganizationNameList. Whatever other generated name-list enums are in the package get the same two shared comments. I need to check that the enums' enclosing ordering and tags don't mix with regeneration. If the genmodel is run again, the generator will probably put the per-literal comments back. Whoever regenerates should know that, or the templates should be adjusted.

Because this is a comment-only change, there's little for a test to pin. A compile of the package, plus a check that each enum's values() keep their ordinals, that getValue() still matches the _VALUE constants and that getLiteral() still returns the literal strings, confirms nothing moved. For example, NonHumanResourceNameList.MEDICINE.getValue() should equal MEDICINE_VALUE, which is 15. Likewise, DisasterNameList.BUSHFIRE.getValue() should equal BUSHFIRE_VALUE, which is 10. Any existing model serialization tests that use these enums should pass unchanged.